The accessor that every screen uses to reach its top title bar (the left and right nav texts and the title label) is named after a "popup helper". That name says nothing about the navigation bar and suggests popup menus, which some screens also have. Test code reads poorly because of this: tapping a screen's right-hand "save" or "publish" text looks like it goes through a popup. The accessor should be named for what it actually returns, the nav bar, and all callers, including the UI tests, should use that name. Behaviour must stay the same.

Today the UI tests reach a screen's title bar through `getPopupHelper()` on the base activity. From the returned object they read `navRightText` to press save, publish or confirm, `navLeftText` to go back, and `titleLabel` to check the heading. This test class has many such calls: `saveRefused`, the SKU flow, the publish flow through `IndustryCategoryActivity` and `ProductReleaseSuccessActivity`, the edit flow, and `pickProductForOrder`. None of them touch a popup. They all use the nav bar.

The naming is the whole problem. Some screens, such as the order detail screen with its `processMenu`, do have real popup menus. A test line like `detail.getPopupHelper().navRightText.performClick()` followed by `detail.processMenu...` makes the reader wonder which popup is meant. I am renaming the base-activity accessor to `getNavBar()` so it describes the thing it returns. The field names `navRightText`, `navLeftText` and `titleLabel` already describe a nav bar, so I am leaving them alone.

One alternative is to keep `getPopupHelper()` as a deprecated alias next to the new name. That leaves two names for one thing, and old call sites would keep appearing in new tests. Since every caller lives in this project, a clean rename is cheap. Another option is to add small helpers on the activity, such as a "click right nav" method. That would hide the field access, but it changes the shape of the API beyond what is needed. The tests also read `titleLabel` text, so several such helpers would be required. A straight rename keeps each call site readable and the change mechanical.

Edge cases are limited to how callers reach the accessor. In `pickProductForOrder` the tab activity is held as a plain `Activity` and cast to `AbstractBaseActivity` before the call. That cast stays and only the method name changes. In the start tests, `titleLabel` is sometimes cast to `TextView` and sometimes used directly. Both forms keep working as long as the field type is unchanged. I should also check whether any production code, or any subclass, overrides or calls the old accessor. An override would otherwise quietly become a separate method. The type the accessor returns may also deserve a clearer name, and that still needs a look.

Outside this class, the same replacement goes into the other test classes that use the title bar: `MeJobsTest`, `StartJobsTest`, `OrderCreateTest` and `OrderTabTest`. It also goes into the base activity that declares the accessor and any screens that call it internally. No tag, layout or string resource should need to change, because only a Java identifier moves.

The existing tests already pin down what matters. In `ProductJobsTest`, pressing the right nav text with an empty name still shows `text_product_plese_input_name`. Confirming an empty category selection still leaves `categoryText` empty. Publishing still leads to `ProductReleaseSuccessActivity`, and its right nav text still closes both it and the edit screen. The title-label checks in the other classes guard the title text. If they all compile against the new name and pass unchanged, the rename has kept behaviour intact. No new test is needed beyond making sure the old name no longer exists, so nothing slips back to it.